Sharing an invoice from the invoice history screen is unreliable. When the user shares an invoice, the PDF is announced to other apps with the wrong type, so PDF-capable targets may not appear. Repeated shares can stack up duplicate download-complete handlers. If the download fails, the user gets no message. The file is announced to other apps before it has finished downloading. Opening an invoice in the embedded viewer can break when the invoice address contains query characters. Sharing and viewing invoices should work consistently, and failures should be reported to the user.

Today the share flow calls downloadFileFromUrl(path) and ignores its Boolean result. It then registers the onComplete BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on every share. Inside downloadFileFromUrl, the request is enqueued with DownloadManager, and MediaScannerConnection.scanFile runs right away on a file that does not exist yet. The catch block returns false and drops the exception. When onComplete fires, it takes the download id, gets the URI from getUriForDownloadedFile, and calls shareFile. shareFile sends ACTION_SEND with type "image/jpg" even though the payload is a PDF.

The causes are concrete. Because the receiver is registered again each time, a second share delivers the completion event to the receiver twice, and the share sheet can appear more than once. Scanning at enqueue time indexes nothing useful. getUriForDownloadedFile can return null for a failed or cancelled download, and assigning that to the lateinit uri, then sharing it, is wrong. The MIME type hides PDF handlers. Separately, the viewer URL puts invoiceUrl raw into the gview query string. Anything after an '&' in the invoice address is then read as a gview parameter, not as part of the url value.

For the receiver, I'll keep a fragment-level isReceiverRegistered flag and register only once. Registering once in onCreate/onAttach would be an alternative. Keeping it at the share site means the receiver only exists if the user ever shares. Unregistering it is a separate lifecycle concern I should check: I need to look at whether onDestroy or onDetach already unregisters onComplete. If it does, that code should consult or reset the flag.

For scanning, I'll remember the target file in pendingScanPath and run the scan inside onComplete once a non-null URI comes back. If the URI is null, I just return: no scan, no share. The scan uses the receiver's context rather than requireContext(), since the callback may run at a point where the fragment is less certain to be attached. The pending path is a single slot. If two downloads overlap, only the latest path is scanned. That is acceptable for this screen, but worth knowing.

The smaller fixes are these. If downloadFileFromUrl returns false, I toast no_invoice_alert_msg so the user isn't left waiting. I log the swallowed exception with printStackTrace. I change the share type to "application/pdf". I wrap invoiceUrl in Uri.encode when building the gview URL. pdf_url keeps the raw address, because the web view destination probably downloads from it directly.

Tests should cover several things. Sharing twice leads to a single registration and a single chooser per completion. A null URI from DownloadManager produces no share and no scan. The scan path is consumed and cleared after completion. The chooser intent carries the "application/pdf" type. A failed download shows the alert toast. An invoice URL containing '&' arrives at gview intact as one encoded url parameter, while pdf_url stays unencoded.